When a row in the list enters delete-confirmation mode, it gets activated visually but does not take focus. Accessibility services such as screen readers therefore do not announce it. The row should gain focus when it enters delete mode, and callers should be able to turn that behaviour off.

In the touch handling of RCMListView, once a row is chosen for deletion, the code calls setActivated(true) and setPressed(false) on that row and returns true. Nothing moves focus to the row. A screen-reader user gets no announcement and cannot easily reach the confirm control. The simplest fix is to call requestFocus() on the row at that same point. It runs only when row is non-null, which is already checked. Some screens may not want focus to jump, for example if it would steal focus from another widget. So I'm guarding the call with a boolean that defaults to true and exposing a setter. The setter's name, setComfirmFocused, has a misspelling, and callers will have to use it exactly as spelled.

requestFocus() may return false if the row isn't focusable. That is harmless, but it's probably worth checking whether the row views are focusable at all. A test should check that the row holds focus after entering delete mode when the flag is left at its default. It should also check that focus stays unchanged when the setter is given false.